The furniture filter dialog's Done and Reset buttons run their completion step as an inline block built inside the fragment. The sibling filter dialogs are being brought to one shared style for this step. This one should match, so all of them can be reasoned about and tested the same way.

Today both `primaryAction` and `secondaryAction` call `viewModel.subscribeTo`, passing a trailing lambda that calls `viewModel.clearState.call()`. The primary action subscribes to `repository.execute(featureId, state.value!!)` and the reset subscribes to `resultHandler.createFlow(featureId, FurnitureFilter::class.java)`. `viewModel` is read through the fragment, so each lambda probably captures the fragment itself and hands it to a subscription the view model owns. That subscription can outlive the dialog. `NewBuildingTypeDialog` already passes a small named action object built from the view model, so I follow that shape instead of keeping lambdas.

I pass `ResetPromptAction(viewModel)` for apply and `ResetEventLambda(viewModel)` for reset. Both receive only the view model. I still need to confirm that each one ends up calling `clearState.call()`, and that `subscribeTo` accepts them in its second parameter. `state.value!!` still throws when no state is set. A test should check that a completed apply or reset fires `clearState` exactly once.